The purchase-journal row in the list still forwards its taps through the old ItemViewClickListener in app.detail. Other holders are moving onto newer shared click listeners. This row should use the current listener too, so that tapping it still opens the purchase journal.

JournalPurchaseHolder sets a click listener on its whole itemView in the constructor. That listener is an ItemViewClickListener built from the holder, the PcfAdapter, the itemView and the code 22. The holder imports ActivityLauncher and PurchaseJournalActivity, so the tap probably ends in opening the journal screen. The same kind of migration is under way in other holders, such as YouthReadingCardHolder moving from HolderClickListener to ClickDispatcher. The target for this holder is ItemClickListener3 in app.detail2.

The smallest change is to swap the import and the constructed type and keep the same four arguments and code 22. I assume ItemClickListener3 accepts (holder, adapter, view, code) and maps 22 to the same action. That mapping still needs a look, because a wrong code would quietly route the tap elsewhere. Any other users of ItemViewClickListener also need a check before the old class goes away. A test should tap the row and confirm that code 22 reaches the adapter with the right position.